Several local variables in the audio player activity have names that say something other than what they hold. A boolean filled from NetworkState.isCacheAvailable() is called mobileOk, and one from isConnected() is called wifiOk. A repeat mode is called modeIndex, the now-playing text is newCommand, an AudioItem is part, and the previous-track button is prefButton. Readers who trust these names get the network and cache logic wrong. I want every misleading local name replaced by one that describes its value, with no change to behaviour. The same cleanup is going into the sibling audio activity so the two read alike.

The code works, but its local names misdescribe what they hold, and that matters most in the background cache-sync task. There, mobileOk holds NetworkState.isCacheAvailable(), which decides whether a downloaded or DOWNLOADED entry stays valid together with the file-exists check. wifiOk holds NetworkState.isConnected(), which gates starting downloads for QUEUED entries. Neither name has anything to do with mobile data or Wi-Fi. Someone editing this could easily think a QUEUED download only starts on Wi-Fi, when the condition is only that the device is connected. I'll call them cacheAvailable and online, which matches the naming the sibling activity is moving to.

The same task holds the service's current item, or AudioItem.empty() when the service plays another list, in cacheItemWeWant. The per-row flag derived from it is isCacheItem. Both really mean "this is the service's current track", so currentItem and isCurrentItem fit better. They feed the stale PLAYING/STREAMING reset and the block that mirrors the service state onto the current row, and those conditions keep their exact form, just with the new names.

needShiftControl has two different meanings in two places. In the context-menu pause and stop cases it is true when the playlist is the same as the service's and the tapped row is the current index, so isCurrentTrack fits. In the playlist-loaded and playlist-expanded receivers it is true when the service has no playlist or holds one that isSameAs this list, and it decides whether audioService.setPlaylist is called. isCurrent is a reasonable short name there. Using different names for the two meanings also stops them looking like one concept.

The smaller renames are these. modeIndex becomes repeatMode, since it is a Playlist.RepeatMode and not an index. part becomes audioItem in the row context-menu header. prefButton becomes prevButton, because it is found by R.id.prev. newCommand becomes nowPlayingText, because it is the NOW_PLAYING_TEXT extra, replaced by R.string.no_track when it is empty and blanked when it arrives after a stop. prevPart becomes currentItem in the index recovery after expansion, because it comes from audioService.getCurrentItem() and is looked up by item and then by uri.

The main risk is shadowing or collisions. Each new name sits in its own block: both pause and stop are braced case blocks, and the two broadcast branches are separate if/else arms. currentItem appears in both the AsyncTask and the expansion-merge code, but they are separate methods, so that needs a quick compile check rather than worry. I also need to make sure every use is renamed, especially the four okToPlay initialisers that read the cache flag in two loops. A missed one would simply fail to compile, because the old name no longer exists.

There is no behaviour to add, so there is no new test. Any existing tests around cache-state reconciliation, the repeat-mode cycle and the now-playing text handling should pass unchanged. If I add one, it should pin down that a QUEUED item is downloaded only when connected and only when it is downloadable and not a live stream, and that a downloaded entry is un-flagged when the cache is unavailable or its file is missing. Those are the conditions the old names obscured most.